Several Robolectric tests each carry their own copy of a loop that waits for view-model state by repeatedly idling the main looper and sleeping. The copies have drifted: some fail on timeout, some assert afterwards, and the maps test silently falls through. One shared waiting behaviour is wanted so the tests agree and read simply.

In the maps test, after calling getPlaceFromLatLng I currently spin for up to 30_000 ms. On each pass I idle the main looper through shadowOf and sleep 10 ms until vm.currentState.address is non-null. If the deadline passes, the loop just exits and the later assertTrue(address != null) is what reports the failure. CheckoutInvoiceTest, MakeReservationViewModelTest, MenuScreensTest and CouponsScreenTest all hold near-identical copies. Some assert "timed out" inside the loop, one asserts done() afterwards, and some don't check at all. That drift is the real problem, so I'm routing every one through a single helper, SignedInStub.until, which takes a condition lambda. A per-class private until would keep the duplication.

Here the call becomes SignedInStub.until { vm.currentState.address != null }. I keep the existing null assertion and the street check, so the test still fails clearly if the helper's timeout handling differs from the old fall-through. How the helper behaves on timeout still needs a look. With the loop gone, the Looper and shadowOf imports become unused and go. The test should still pin down that the point near Ermou 10 resolves to street "Ermou".